When a user attaches an image to a discussion comment and that image cannot be decoded (a corrupt or unreadable file), the upload code assumes a decoded bitmap exists and fails. An unreadable image should be skipped quietly so the remaining images still upload normally.

Today zipBitmap in this presenter calls ImageUtils.zipBitmapFile and treats the result as a non-null Bitmap. That call decodes through BitmapFactory.decodeFile, which returns null when it cannot read the file, so a bad image breaks compression before the upload starts. ImageUtils.zipBitmapFile is now declared to return Bitmap?, so this caller must handle null anyway. I'll make zipBitmap return File?, bail with null when decoding gives nothing, and in the images.forEach upload loop use return@forEach to skip that image and move on. I prefer that over throwing, because the surrounding try would otherwise treat a simple unreadable image the same as an upload error. DiscussAddPresenter and AipgDelegateFrag get the same treatment.

Edge cases: a path with no dot still throws in the name computation, and this fix leaves that alone. A test should feed one undecodable path among valid ones and check that only the valid images are posted.